Every Volcano technique move picks its cooldown slot by a bare integer: 0 for bug, 1 for palm, 2 vent, 3 cross, 4 flame, 5 lava, 6 meteor, 7 rage. Nothing ties these numbers to the moves, so reading or changing them invites collisions. Each move should name its slot instead.

Right now Bugs passes 0 for the bug cooldown and 1 for the palm cooldown to VolcanoTechnique.cooldown. The other move classes do the same with their own numbers, and Meteor even writes s.ready[6] directly in its cancel path. The only number any comment explains is slot 6, in Meteor. Nothing else enforces them. Cross deliberately puts the vent on cooldown too, so sharing a slot is sometimes intended. That makes an accidental clash harder to spot.

I'll give VolcanoTechnique one named constant per slot and use those names at every call site. That covers both in Bugs, plus Vents, Flame, Lava, Meteor (including the direct ready-array write) and Rage. I prefer plain int constants over an enum because ready is indexed by int, so the values stay the same and nothing about timing changes. A test should confirm that the constants are distinct, fit within the bounds of ready, and equal the old numbers. It should also check that cross still sets the vent slot.